The notification subject list page never reacts to EventBus events: its subscriber methods never fire, so the list goes stale when something changes elsewhere in the app. It should receive those events while it is alive and stop receiving them once closed. Its case list should also work with the screen's own context.

The activity already imports `@Subscribe` and probably declares subscriber methods. But it never calls `EventBus.getDefault().register(this)`, so nothing is ever delivered to it. I'll register at the end of `onCreate`, after `initParams` and `initViews`, so any handler that touches `notificationAdapter` or the list view finds them already built. I'll unregister in a new `onDestroy` override to match. I'm pairing on create/destroy rather than resume/pause so the page still picks up changes made on a screen opened from it. `SearchSubjectBaseActivity` is also moving its unregister to `onDestroy`. EventBus throws if a class with no `@Subscribe` methods registers, so I should confirm the handler really exists.

`DecorationCaseAdapter` is currently built with `getApplicationContext()`. I'll pass the activity instead, since it probably inflates rows or starts activities from that context. The adapter already calls `getApplicationContext()` itself for the ad-record request, so that path is unaffected.

A test should post the relevant event while the page is open and check the list updates. It should also check that after the page is destroyed, the activity is no longer registered and the event has no effect on it.